Paletted images have no way to pick which palette entry is drawn transparent. The only transparent colour is whatever index the GIF itself declares, so an application that wants a different colour keyed out has to redraw the image by hand. PalettedImage needs a public setTransparentIndex(int) that repaints the image with the chosen index transparent, keeping the current palette. Separately, asking a disposed paletted image for its width or height currently returns 0. It should fail the same way plain images now do.

Today setPalette0 takes the indexed BufferedImage for the id, copies the new colours over the first entries of its IndexColorModel, and builds a new model. It always passes on cm.getTransparentPixel(), so transparency stays fixed at what the GIF declared. The new model is then wrapped around the same raster, stored in the indexed map, and painted into ImageImpl.bitmap(imageId).

Setting a transparent index needs exactly that rebuild with one argument different, so I am pulling the body into a shared repaint(imageId, newPalette, transparent) instead of copying it. setPalette0 calls it with -1, meaning "keep the existing transparent pixel". setTransparentIndex0 passes an empty palette, so the arraycopy copies nothing and the colours stay as they are, and gives the requested index. One edge case: -1 can't be used to clear transparency through this path, since repaint reads it as "keep". The early return when no indexed image exists stays as it is.

ImageImpl.bitmap(int) now throws a UIException with ILLEGAL_STATE for a disposed id instead of returning null. That makes the null checks in getWidth0 and getHeight0 here dead code, so they should just call getWidth and getHeight, and a disposed paletted image then raises the same error as an ordinary one. Tests should check that a palette entry chosen through setTransparentIndex draws as transparent, that setPalette still keeps the GIF's transparent index, and that width and height of a disposed image throw ILLEGAL_STATE.